The adapters look up child views through a project-local helper, views.ViewFinder, to find required views in each inflated row layout. The job is done by the standard AndroidX view-binding lookup. I want the adapters to use that standard lookup so the project no longer depends on a homegrown duplicate.

Today DetailImageAdapter's onCreateViewHolder inflates R.layout.vp_listimages and fetches R.id.im_detailImage through ViewFinder.findChildViewById. If that returns null it throws a NullPointerException naming the missing resource. GalleryAdapter, LatestImagesAdapter, ImageQuotesAdapter, StatusAdapter2 and CategoryAdapter follow the same pattern, and some of them track missingId across several lookups. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and returns the view or null. That makes it a drop-in swap: I change the import and the call site and leave the null checks and exception text alone.

I make the swap in every adapter at once rather than keeping a wrapper, so no file is left on the old helper. Afterward I still need to check whether anything else references views.ViewFinder before deciding its fate. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down that inflating each row still yields a holder, and that a layout missing a required id still throws the same message.